When the in-app web page (for example, the parking directions page) shows a phone number, mail address or app link, tapping it fails: the WebView tries to load it as a page. Users should land in the dialer, mail app or the matching app instead.

Right now DealerWebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. That works for http and https, but a WebView cannot render schemes like tel: or mailto:, so the tap gives an error or a blank page. The fix is to check whether the URL is a network URL with URLUtil.isNetworkUrl. If it is not, I hand it to the system as an ACTION_VIEW intent built from Uri.parse(url) and still return true, because the WebView must not try to load it either way. Checking for "not a network URL" is better than listing tel: and mailto: one by one, since it also covers market: and other app schemes.

Edge case: nothing may handle the scheme. In that case startActivity throws ActivityNotFoundException. I catch it so the page doesn't crash, and the tap just does nothing. Network URLs keep the current loadUrl path unchanged. A test should open MyWebView with a directions URL and call the client's shouldOverrideUrlLoading with a tel: link. It should check that the call returns true and that the next started activity is ACTION_VIEW with that exact Uri as its data.